The search migration code depends on the chain primitives (Observable, OnSubscribe, Subscriber, Func1) under the datasdk kit package. The search engine should not rely on datasdk internals for basic reactive plumbing. It should use a shared, kit-level version of these primitives that other modules can also depend on.

Right now this migration class imports Observable, OnSubscribe, Subscriber and Func1 from com.taobao.message.datasdk.kit.chain.core. That ties the search engine to the datasdk module only to get a small reactive core. It already pulls CMThread and SharedPreferencesUtil from com.taobao.message.kit, so the natural home for the chain core is com.taobao.message.kit.chain.core. The new Observable there is deliberately minimal: create, flatMap, onErrorResumeNext and subscribe. So I need to check that this file only uses those operators. If it uses anything else, the import swap will not compile.

I keep the class names and only move the package, so call sites stay untouched. The other callers, such as the chain executors in datasdk, ripple's sync task and the conversation service, need the same import swap. Any remaining references to the old package still need a look. A test should pin down that migration still completes and reports through IMigrateCallback. It should also check that terminal signals reach the subscriber exactly once.